In the drop handling of ViewPane, the local variable that records which side of the drop target a dragged view is split onto is called `location2`. That name suggests it is a second point, when it actually holds a SwingConstants side (NORTH, EAST, SOUTH or WEST). It sits right next to the real `location` point, so the code is easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

When a view is dropped, the code turns the screen point into coordinates relative to the drop target. It then uses the target's two diagonals and the ratio height/width to pick one of four SwingConstants values, and passes that value to `viewSplits.split(dropTarget, viewPane, location2)`. The variable sits next to `location`, which is a real Point that `convertPointFromScreen` changes in place. So `location2` reads like a second, adjusted point. A reader could easily think it is the converted coordinate rather than the chosen split side. The comments already speak of picking "the side", so renaming it to `side` makes the name match those comments and the meaning of the value.

This is only a rename. I keep the declaration without an initializer, and the if/else chain still assigns on every path, so definite assignment stays the same. I am not touching the triangle maths, the `location.x > 0` guards, or the call to `restoreSwitcherPosition()`. The name `side` does not appear elsewhere in this block, so there is no shadowing. Since behaviour does not change, no new test is needed. Any existing drag-and-drop split tests should pass unchanged.